The lesson catalogue loads each lesson's picture through an image-loading call with unclear names, which makes the adapter hard to read and maintain. It should use the image library's ordinary public API instead. Each row must still show its own lesson picture, and the tests must still confirm that the first row shows the correct image and that the main screen snapshot includes the pictures.

In onBindViewHolder, LessonsCatalogRVAdapter parses the image id with Integer.valueOf and passes it to c_2.e(context).a(...).a(imageView). What those names mean is unclear. The readable equivalent is Glide.with(context).load(imageId).into(imageView). The id parsing and the title and subtitle text stay as they are. The build setup probably also needs a look, so that the Glide dependency resolves under that import. The catch is how Glide behaves: it loads asynchronously and puts a decoded, possibly resized BitmapDrawable into the view. So right after binding, the ImageView's drawable can still be null. Also, LessonsTest's current check, getCreatedFromResId against R.drawable.lesson01, no longer says which resource was used.

In LessonsTest, I'll use idleUntil to wait until the drawable is non-null. Then I'll compare colours. The centre pixel of the shown bitmap should match pixel (48, 48) of lesson01 decoded with BitmapFactory. This only proves something if each placeholder drawable has its own colour, so I'll say that in a comment. Sampling the centre should avoid problems from scaling at the edges. The StartApp screenshot run also needs to wait for the first row's image before drawing, or the snapshot will show empty image slots.